The helper class `a0.c_2`, used across the app to set dialog window backgrounds and build prefixed strings such as the "Bearer " authorization header, has a name that says nothing about its purpose. Call sites in dialogs and upload code are hard to read and review. Give it a descriptive name, and give its string method one too, without changing behaviour.

Right now `MemberActionListener` calls `a0.c_2.setWindowBackground(0, window)` in two places. One is on the block confirmation dialog's window and the other is on the remove confirmation dialog's window, each just before `show()`. `RoomListAdapter2` and `AcceuilActivity` make the same call on their dialogs. `ChattingPrivateActivity` builds its bearer header with `a0.c_2.B("Bearer ", token)`. The class name `c_2` and the method name `B` are unclear, so every reader has to open the helper to learn what it does. I'm renaming the class to `WindowTextHelper`, because it holds both the window helper and the string helper. I'm renaming `B` to `prefixed`. The arguments and the order of calls stay the same at every call site.

This is a pure rename, so I'm updating every reference across the project, including files not touched here, so that nothing still points at `c_2` or `B`. Kotlin and Java callers both need to follow. A build that compiles cleanly is the main check. It is probably also worth a small test that `prefixed("Bearer ", token)` still yields the same header string as before.